The order-page fragment stores the referring page's id and name in fields called orderId and orderNumber. It fills them through a setter called setOrderInfo, and it registers its JS bridge handlers in a method called initSonic. None of these names says what the thing holds or does. Anyone reading the statistics code is pushed to think order data is being reported as the refer page. I want the names to say plainly that these values describe the referring page and that the method registers handlers. The statistics sent must stay exactly as they are.

Today H5OrderFragment keeps two strings, orderId and orderNumber, which setOrderInfo fills. In the GetShopId handler they are passed to statisticsInfo.setReferPageId and setReferPageName. The caller in GSOrderContorlActivity sends them intent extras named "refer_page_id" and "refer_page_name". So the values were always refer-page data, and only the names were wrong. initSonic has nothing to do with caching. It only registers bridge handlers such as GetShopId. The cause is naming alone, so a pure rename is enough and no behaviour should change.

I will rename the fields to referPageId and referPageName and the setter to setReferPage. The javadoc saying the values only reach the statistics if GetShopId runs after the call stays true, and I update its field names. initSonic becomes registerHandlers. I keep setting the values in the GetShopId handler rather than moving them to onCreateView. Moving them would change timing, because the activity calls the setter after commit, and onCreateView probably runs later anyway. Either way I don't want to reason about that in a rename. DeviceWebFragment already reports refer-page data, but it calls the fields userId and deviceToken and the setter setUserInfo. Its caller in GSWebViewActivity must change with it so both fragments share the setReferPage name. H5FeedbackFragment has the same initSonic naming, so it gets the same rename.

Callers of the old setter names need a project-wide search, or the build breaks. A test should check that after setReferPage and a GetShopId message, statisticsInfo carries the given refer page id and name along with the shop_id. It should also check that DeviceWebFragment still reports the values passed in from the intent extras.